The fetcher factory that builds image fetchers for avatar IDs, chats, logos and users works, but it is hard to read. Each branch works out the requested pixel width and keeps it in a local with a meaningless numbered name, so a reader has to trace each value to see what it holds. I want these values to say what they are, the width in pixels for that kind of image, so the factory is easier to review and maintain. Nothing about what the fetchers receive or how images load should change.

In each case of the factory's switch, the code reads the width from the options' size, uses the pixel count if the width is a Dimension.Pixels and 0 otherwise, and passes that number on. For an avatar ID it goes into the AvatarIdFetcher constructor. For chats, logos and users it goes to setSize on a new ChatAvatarFetcher, LogoUrlFetcher or UserAvatarFetcher. The problem is only the names. The locals are i2, i3, i4 and i5, which say nothing about their contents, and the matching names run through four near-identical branches. That makes it easy to misread which value goes where.

My plan is to rename each local after its branch and what it holds: avatarWidthPx, chatWidthPx, logoWidthPx and userWidthPx. I also considered pulling the shared "pixel width or 0" expression into one helper, since the code repeats it four times. I'm not doing that here. It changes structure rather than names, and I want this to stay a pure rename that is trivial to check. The context locals (context2 to context4) and the dimension locals also have numbered names, but they are fairly readable as they are, so I'm leaving them alone. The getClass null checks and the VarHandle.storeStoreFence calls stay exactly where they are.

One thing I want to be careful about is the existing comment in the avatar ID branch. It says the value there goes into retryCount, while the other kinds put it into size. I'm calling that local avatarWidthPx because that is what it is computed from. The name describes the value, not the constructor parameter that receives it. Whether that parameter should receive the width at all is a separate question that still needs a look. This rename does not change what is passed. Each local is used only within its own branch, so there are no other references to update inside this method. Other files may need similar renames, and I'll check them separately.

Because behaviour should be identical, a test should pin down what each branch passes on. When the width is a Dimension.Pixels, each of the four fetchers should receive that pixel count. When it is any other width, they should receive 0. For the avatar ID case, the test should confirm the value reaches the AvatarIdFetcher constructor unchanged, so that a later cleanup of that path would show up as a deliberate change.